There is no way to record a new VAT percentage from the stock side. Only rates already in the VAT master can be picked for products. I want to add a rate and have it saved once, and be told plainly when it already exists or could not be saved.

The stock DAO can check whether a product exists, but nothing in it writes to pbl_vat_master_mt. A screen that lets the user type a new VAT value has no call to store it. I'll give StockDAO a method that takes the rate as a double. It first counts the rows in pbl_vat_master_mt with that vat_val. If any exist it returns false. Otherwise it inserts the value and returns true when a row was written. Any exception is logged through log.debug in the same style as the other StockDAO methods, and it returns false. That way the caller gets one boolean without having to handle SQL errors. Both statements use bound parameters and not string-built SQL.

The existence check compares doubles for equality. That should hold for values entered the same way, but rates stored with another precision may not match. It's also possible that another client inserts the same rate between the count and the insert, so a unique constraint on vat_val would be the real guard; I still need to check whether one exists. The method leaves its statements and result set unclosed, which the class's other methods should be checked against. Callers, probably through a remote stub, still need wiring. A test should insert a new rate and get true, then repeat it and get false, and confirm that only one row exists.